Two cloud tests for settings menus (SPH10K and WIT) each open NewBaseActivity's private presenter field by hand through reflection so they can wait until the settings password has loaded. The same boilerplate is repeated in both, and any future test for another presenter screen would copy it again. Tests should have one shared, typed way to get a screen's presenter.

Right now SPH10KSetCloudTest and DeviceSettingCloudTest each get the declared field "presenter" on NewBaseActivity, make it accessible, read it from the menu activity, and cast it to SPHSetPresenter or WitSetPresenter. That is three lines of reflection plus two imports per test, all to reach the presenter's setPwd before waiting on it. Devices already holds the shared screen helpers for these cloud tests, so I want one static generic method there that takes a NewBaseActivity<P> and returns P. The type parameter lets callers skip the cast, assuming the menu activities declare their presenter type through NewBaseActivity's generic parameter, which I still need to check for both classes.

The cast inside the helper is unchecked, so I suppress that warning. I let the method throw Exception so that reflection failures still surface as test errors, as they do today. Both tests then drop their Field and NewBaseActivity imports. Their existing waits on setPwd already exercise the helper.